On the supplier inquiry order detail screen, the quoted total price comes out too high when an order has more than one item. The ship price is added again for every line item, not once for the whole order. Editing the ship price field also gives a wrong total. The total should be the sum of item price times quantity, plus the ship price exactly once.

In both places where the activity builds totalPrice, the addFormatted call for shipPrice sits inside the loop over quoteDetails. An order with N items therefore carries the ship price N times. I'll move that addition to just after each loop, so the items are summed first and shipPrice goes on once. An order with no items then shows just the ship price, and one with a single item shows the same total as before. The first loop also copies entries into commitDetails, and that stays as it is. quotePriceCommit.setShipPrice still receives shipPrice unchanged.

The fix only holds if ShipPriceWatcher treats the stored total as containing the old ship price once. Today its afterTextChanged only resets the total to zero when it does not exceed the old shipPrice. It never takes the old ship price out and never writes the new total back. So I'll subtract the old value, add the new one, and store the result in activity.totalPrice. A lone "." would make Double.parseDouble throw, so it should count as 0, the same as an empty field.

Tests should cover a multi-item order, where the total equals the item sum plus the ship price once. They should also check that typing one ship price and then changing it leaves only the latest value in the total.